Two tests for the practice tab's test papers repeat the same long setup word for word: open the tab, find the papers fragment, wait for two listed papers, open the first condition's drop-down and pick its second entry, then wait until one paper is listed. Only their assertions differ. This copy makes the tests hard to read and means any change to how the exam is picked must be made twice. Each test should read as a short statement of what it checks, with the shared steps written once, and the tests should still check exactly what they check today.

Right now `choosingTheEndOfTermExamsListsOnlyThosePapers` and the test after it each run the same sequence. They call `practiceTab()`, get the `TestPaperFragment` through `fragment(...)`, and wait for two rows with `rows(...)`. Then they click the first child of the `DropTabLayout`, find `pop_recyclerView` in the latest popup window, lay it out with `TabJobs.layOut`, and click the item at adapter position 1. Last, they use `TabJobs.waitUntil` to wait until the paper list's adapter holds exactly one item. The first test then checks that the paper id is 602, that the first condition reads "期末", and what type went to `resource.paper.submitpaperselectrecord`. The second test first puts its own `resource.paper.getpaperselectdata` response, where the end-of-term year has no children, and checks that the third condition reads "请选择".

I'll move the shared sequence into one private static helper, `pickTheSecondExam`, that returns the papers fragment's view once a single paper is listed. I'm returning the view and not the fragment because both tests only look things up in it: the recycler and the drop-tab layout. That way callers never touch `getView()`. It can be static because `practiceTab`, `fragment`, `rows` and `TabJobs` are already called without an instance, and the helper doesn't need `server`. The assertions that do use `server` stay in the tests. This matches the cleanup in the other job tests, such as the downloads and push-jump tests, where repeated setup becomes one helper with a one-line doc comment.

Order matters in the second test. Its `server.put` must still run before the helper, because the helper opens the tab, and opening the tab is what fetches the select data. Calling the helper after the put keeps that order. The wait inside the helper counts on the list shrinking to one item after the pick. That holds for both tests today, since each already waited on it.

In the first test, `list` and `conditions` are now found in the returned view, not through the fragment. They are the same widgets, so the id and text assertions don't change. The `android.view.View` import is needed for the new return and local types. Nothing outside this test class has to change.

No new behaviour needs a test. What matters is that both tests still pin down what they did before. The first must still show paper 602 and "期末" and record type "2". The second must still show "请选择" in the third condition when the chosen exam's year has no regions. Running the class should show both still pass, which confirms that the steps moved into the helper run the same way as before.